Several views are shown or styled with bare numbers instead of Android's named values. The topic list, section list and clear button pass 2 to setVisibility, which is not a documented visibility value. Intent should be explicit and match the platform.

When a section is opened, MainActivity hides sectionList and shows topicList with setVisibility(2). onBackPressed does the reverse for sectionList. SearchWatcher does the same for clearButton. The documented values are VISIBLE, INVISIBLE and GONE, and 2 is none of them. It probably only shows the view because the framework masks off the unknown bits and leaves it as visible. That is fragile, hard to read, and lint will likely flag it as a wrong constant. The intent here is clearly View.VISIBLE, because the opposite branch next to it uses View.GONE.

I use the named constant, not a cast or a numeric fix, so it reads the same as the GONE calls beside it. In BookletAdapter I swap the raw ARGB ints and typeface style numbers for Color and Typeface constants, and add the Color import. Behavior should not change. A check should confirm the lists toggle correctly both ways and the clear button appears when the search text is not empty.